The WeChat login activity depends on two separate HTTP helpers. It uses HttpUtil for GET and HttpUtils for POST, both from an older networking package. Other activities in the app are moving to a single networking class. Until this activity moves too, the codebase carries two parallel HTTP stacks. The WeChat token exchange, the user-info fetch and the first-login registration POST should all go through the same shared helper as the rest of the app. The login progress dialog should use the current loading-dialog helper, so login behaves and looks consistent with other screens.

At the moment the activity calls HttpUtil.doGet(url, null) twice on background threads. The first call reads the openid and the second reads the nickname and profile. It also calls HttpUtils.doPost to register a first-time user at the inertPzshsqNewUserInfo endpoint, and it builds its progress dialog with DialogUtils.createProgressDialog. Other activities are switching to netWorkClass.HttpUtil, using netGetRequest(context, url) for GETs and postGeneralUrl(url, contentType, body, charset) for POSTs. Leaving this class on the old imports probably keeps the old package alive for no other reason, so I want it on the same helper.

The change itself is small. I replace both imports with the netWorkClass one, then swap the GET calls for netGetRequest. The new GET needs a Context, and inside the anonymous Runnable that has to be WXEntryActivity.this, not this. postGeneralUrl takes the same four arguments doPost did, so the registration call keeps its URL, content type, rawData and encoding. It stays inside the existing try/catch, and response stays initialised to "". In onCreate, createProgressDialog becomes createLoadingDialog with the same "正在登陆..." text. I still need to check that it returns a type compatible with the progressDialog field and with how that field is dismissed later.

On edge cases: the old doGet could return null or an error body, and so might netGetRequest. The result goes straight into new JSONObject inside a try, so a null or bad response ends up on the existing exception path, the same as before. I don't intend to change that here. A test should pin down three things: both WeChat GETs go through the context-aware helper, the registration POST still sends form-encoded rawData to the same endpoint, and the loading dialog shows and dismisses around authentication.